When reading the playlist file fails, the playlist manager returns null but leaves the status at LOADING. Callers then report "still loading" for what is really a read error. A failed load should report ERROR_LOADING so users and callers can tell the two apart.

Right now, after `playlistFile.load(this, playlistFileName)`, the code only sets a status when the load is neither cancelled nor failed. In that case it sets FRESH, or the branch for a playlist that is too old. A failed load falls through without touching the status, so LOADING stays in place, as the comment above that check says. A cancelled load behaves the same way, and that part is fine: cancellation isn't an error, and the caller's LOADING is the honest answer. Failure is different. The caller has no way to tell a failed read from one that is still in flight.

The smallest fix is an extra branch after the existing check that sets ERROR_LOADING when `playlistFile.isFailed()` is true. Cancellation stays untouched. I'll also update the comment so it says cancelled keeps LOADING and failed becomes ERROR_LOADING. The sibling playlist managers have the same gap, so each needs a failed-load check that sets ERROR_LOADING, and those whose comments claim the status can still be LOADING after a failure should drop that claim. A test should fake a failed load and check that the status is ERROR_LOADING and the result is null. A second case should fake a cancelled load and check that the status stays LOADING.